Weight helpers in UnitConverter only take float kilograms, so callers that hold weights as double must cast at every call. They should accept a double directly for pound conversion, conversion to the user's unit and st:lb formatting, with output unchanged.

Today convertToLb, convertWeight and formatStWeight take only a float kg value. Callers that work with Double weights, probably the new Kotlin screens, have to add a cast at each call. I'll add double overloads next to the float ones. convertWeight(Context, double) and formatStWeight(double, Context) just cast to float and delegate, so there is still one implementation and the output matches the float path. The narrowing costs nothing visible, since values are shown to one decimal. I prefer this to changing the existing signatures to double, which would ripple through every float caller and into kgToLb.

convertToLb(double) passes the double straight to kgToLb, so I still need to check that a double kgToLb exists. If it doesn't, that overload should cast too. Overload resolution needs care. Float arguments still match the float versions exactly. In Java, int arguments also resolve to float, because float is more specific than double, so nothing becomes ambiguous. Tests should check that a double input gives the same result as the same value passed as a float, for pounds, the user's unit and st:lb text, and that existing int and float calls still compile unchanged.